The audio player class no longer fits with the rest of the media code. The Java playback and speed actions need to read and write the player's channel, preparation flag, track identity, position-polling job, volume, EQ gain and state, and to reach the shared instance and main-thread helper, but today these are private or only reachable through the companion. The player also still calls an old global scope, old user-token and beat-sync names. Play, pause, seek and speed changes should drive one shared player consistently, so this needs to be fixed and covered by a test.

Right now BassPlayer keeps channel, urlHash, tag, prepared, stateFlow, positionJob, eqGain and volume as private Kotlin properties. PlaybackAction is Java and uses plain field syntax on them: it reads track.positionJob and cancels it, assigns a new Job to it, sets prepared to false and clears urlHash and tag. SpeedAction is also Java and needs somewhere on the player to record the current speed, and nothing holds that today. The load path launches on GlobalHolder.instance!!.scope, fetches the token through CurrentUser.getInstance().getToken(), and calls BeatTimer.sync. Those names no longer match what the rest of the code uses now that BeatTimer's members are named progressState, intervalMillis and startAnimation.

I would rather mark the fields @JvmField than add getters and setters. The Java callers already use direct field access, and a test written in Kotlin can poke player.channel and player.prepared the same way. The companion instance gets @JvmField too so Java reads it as a static field. runOnMain gets @JvmStatic, and its block type widens to () -> Any?, so a Java Function0 can be passed without first being wrapped to return Unit. I am adding a small initialize/get pair for Kotlin callers, and a speed field for SpeedAction to write.

The load job now runs on PlayerViewModel.instance.viewModelScope, which ties downloads and cache reads to the view model's lifetime. One edge case: a load requested before the view model exists will fail. PlaybackAction already depends on that instance through checkNotNull, so this does not add a new kind of failure. The rest is renames: CurrentUser.get().getAuthToken() inside the retry loop, which still allows up to two attempts, and BeatTimer.syncToBeat(flags, vol) after applyVolume. The rest of the class, including the sync callback and the streaming-versus-non-streaming positioning, I leave alone. Beyond these edits I still need to check that PlayerViewModel actually creates BassPlayer.instance.

A Robolectric test should build the view model and then run loadBytes off the main thread while idling the main looper. It should assert the following:
- the state ends as ReadyState;
- in non-streaming mode playback starts at about flags milliseconds and keeps advancing;
- PlaybackAction(player, 1) clears prepared and freezes the position;
- SeekAction lands within a millisecond of 5 seconds;
- PlaybackAction(player, 0) sets prepared again, and SpeedAction at 2.0 makes the position advance about twice as fast as wall time.

Tear-down should reset BassPlayer.instance to null so tests stay isolated.